When a feed holds fewer items than one page, pulling to refresh should still show every item the server has. This applies to the popular statuses grid and the video tabs. Today nothing checks this short-list case, so a refresh that drops or repeats items could go unnoticed. Users would then see an incomplete list.

The existing test in DpJobsTest launches against the stub data and checks paging and scroll position on the grid. It never covers a data set smaller than a page and then a pull-to-refresh. I want a case that first rewrites the stub db.json so most statuses move into category 11. The edits turn categories 1 through 4 into 11, which should leave the popular tab with only a few entries. Then it launches and waits until the grid holds 16 items, refreshes, and compares the shown statusList with what the server returns for trending.php.

Backend.dataWith currently takes only one text/replacement pair, so I am widening it to a varargs list applied in order. That lets me do several replacements without nesting temp copies. I compare as sets so the test ignores ordering but fails if any item is missing. The comparison does not catch duplicates, though. At the end I call Backend.start() to restore the default data. The video tests get the same kind of short-list refresh checks.